The recently opened collections list is built from the local cache as full Collection objects. The home sections and collection rows work with a lighter summary type instead. Cached recents should come back in that same summary form, so the recents and section lists can share adapters and click handling.

Right now getRecentCollections reads the recentlyCollections table with a LIMIT, ordered by updatedAt descending. For each row it fills a Collection with id, title, image, largeImage, premium and the update fields. The rest of the list code is moving to CollectionSummary. CollectionSection holds and parcels a List<CollectionSummary>, and the row click listener receives a CollectionSummary. A Collection coming out of the cache would not fit those paths. I switch the return type and the element built in the loop to CollectionSummary, and I add the import. The query and the cursor column order stay as they are. I am not converting at the call sites, because that would mean copying fields in several places.

This assumes CollectionSummary has the same setters used here: setId, setTitle, setImage and the ones further down the loop. I still need to confirm that. Every caller of getRecentCollections has to accept the new type. A test should insert a few rows and check that the method returns at most limit summaries, newest first, with each column mapped to the right field.